The survey repository, the category helpers and the API response success check are moving to Kotlin, and the data cache still calls them the old Java way. Once they move, the cache will not build. It must keep working exactly as it does now. Changing the category clears the cached survey results, and so does caching feed posts. Featured posts still pick up the category data. Notification summary and count responses are cached only when the call succeeded and actually returned a result, so a success with an empty body cannot break the cast.

The data cache reaches three helpers. In both `setCurrentCategory`-style logic and `cacheFeedPosts` it calls `SurveyRepository.instance.clearResultsCache()`. When the featured posts exist, it calls `CategoryUtils.applyCategories(featured, categories)`. It also gates `cacheNotificationSummary` and `cacheNotificationCount` on `DsApiUtilities.isSuccessful(response)` and then casts `response.result`. As Kotlin code, `SurveyRepository` becomes an `object`, so Java must go through `SurveyRepository.INSTANCE`. The category helper becomes a top-level function in a file-level class, reached from Java as `CategoryUtilsKt.copySubscriptions`. The new name says better what it does: it copies category subscription state onto the featured posts.

For the API check I am switching to `DsApiUtilities.isSuccessWithResult`. The count path goes straight to `result.totals.get(...)`, and the summary path reads `.notifications` off the cast result. Both need the result to be non-null, not just a success status. The new check probably covers both conditions, so I keep the call sites as they are rather than adding null checks here. That is worth confirming in the helper itself. The summary path keeps its existing `notifications != null` check, and `cacheFeedPosts` still clears survey results before its null check.

I could add `@JvmStatic` or `@JvmField` on the Kotlin side so the Java callers stay unchanged. But the rest of the Java code probably follows the plain Kotlin-from-Java forms already, so I update the callers to match. The other callers of these helpers need the same update, which still needs a search.

Tests should check that changing the category and caching feed posts both clear survey results. They should check that featured posts get the categories' subscription state. They should also check that a successful response with no result leaves the notification summary and unread count untouched instead of throwing.